The search-count response handler is hard to read and maintain. It implements an interface with the opaque name k.f_2, and its methods are named a and b. It reads the body through response.b, checks and closes the progress dialog through F() and F0(), and fires results through a static helper c.a0.b_2.W that takes padding arguments. Anyone working on it has to guess what each name means. The handler should be expressed in terms of the standard Retrofit callback API and ordinary fragment and callback calls. Its behaviour on success, status-false, null-body and transport failure must stay exactly as it is.

Right now SearchCountCallback implements k.f_2<ResponseSearchCount>. Method a receives the call and a b0 response. It dismisses the dialog through F()/F0() when that step applies. If response.b is non-null and the status is true, it passes the body to W(callback, body, null, null, 6, null). If the status is false, it shows ErrorDialogs.showGenericError. Method b dismisses the same way and then shows the connection error. Going by the names already used with them, these are probably Retrofit's Callback, Call and Response, DialogFragment's isAdded and dismiss, and the callback's invoke with default arguments. The odd names hide all of that.

I'll switch to retrofit2.Call, Callback and Response, and rename a and b to onResponse and onFailure. I'll read the body through response.body() and use isAdded()/dismiss() on the CountDialogFragment. I'll replace W(..., 6, null) with a direct callback.invoke(body, null, null), spelling out the two trailing nulls. I'm choosing this over keeping the helper W, because the flag 6 only fills in defaults and obscures the call. The g.s.b.d_2.e null checks stay; what they do is unclear, and they are outside the scope of this cleanup.

The edge cases have to keep their behaviour. A null body should only dismiss the dialog, with no callback and no dialog shown. Status false should show the generic error and never invoke the callback. A transport failure should dismiss and then show the connection error. The code comments that mention F()/F0() need updating to the new names. The sibling handlers (master data, items, items-without-error, search items) have the same pattern and should be converted the same way, and whatever enqueues them probably needs a look so it passes a retrofit2 Callback. Tests should cover each branch: what the callback receives, which error dialog appears, and whether dismiss runs.